Two problems on the riddle list screen. First, opening a riddle passes the wrong "kategori" value to the detail screen. It sends the string form of the TextView object instead of the title text in the tapped row, so the detail screen gets junk instead of something like "Mektup". Second, each time the list reloads, a new database cursor is opened and the old one is never released. This happens on every search keystroke, on search submit, on every resume and on every toggle of the read checkbox. Cursors should be released when they are replaced so they don't pile up.

In `bilmeceler`, the item click handler builds the intent with `String.valueOf(nameText)`. `nameText` is the `TextView` found at `R.id.member_name`, so this yields the object's `toString()`, not the displayed name. The fix is to read `nameText.getText().toString()`, the same way `deg_bil_id` is already read from `idText`. The list test already taps row 2 and checks `deg_bil_id` equals "3". It should also assert that `kategori` equals "Mektup", so that the extra carries the row's visible text.

For cursors, the `cursor` field is reassigned in four places: `onQueryTextChange` via `searchStories`, `onQueryTextSubmit`, `onResume` via `getStoriesByCategory`, and the `chbx_okundu` click handler. Each reassignment drops the previous cursor without closing it. I'll close the old cursor right before each reassignment. One alternative is `changeCursor` on the adapter, which closes the old cursor itself. But the code builds a fresh `SimpleCursorAdapter` each time, and `loadList` probably does the same, so an explicit close fits the current shape better.

The edge case I need to check is `onResume`. It calls `cursor.close()` and assumes the field is already set, so it depends on `cursor` being assigned before `onResume` runs. That is probably in `onCreate`, but it needs a look, because a null there would crash on first launch. I close the old cursor only after `adapter.getFilter().filter(...)` has been called, then replace the adapter with one built on the new cursor. I should make sure the old adapter doesn't touch its closed cursor afterwards. The same cleanup is happening elsewhere: the other screens close their databases in `onDestroy`. This screen probably deserves a similar `onDestroy` as well, which I'll check.